When the cluster lookup in ClusterQuery.query() fails partway through reading rows, the database cursor is never closed. The error is logged and an empty or partial result is returned, but the cursor stays open. The cursor should always be released, whether the query succeeds or fails.

Right now query() declares the Cursor inside the try block. It runs rawQuery with activeFilters, walks the rows with moveToFirst and moveToNext, and calls c.close() only after the loop completes normally. If anything in between throws, the catch block logs ex.getMessage() and the method returns whatever results it has collected. Row reading and Cluster construction are the likely failure points. In that case close() is skipped and the cursor leaks, which Android usually reports as an unclosed cursor.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw, in which case c is never assigned. I could close inside the catch as well, but a finally covers both paths in one place. Keeping the catch-and-return behaviour unchanged is fine. A test should force an exception mid-iteration and confirm the cursor ends up closed and query() still returns a RoutePointsEvent.